Several local variables in the podcast activity class have numbered placeholder names that say nothing about their purpose: url2, canAdd2 and status2 in the context-menu code, item1 in the share-text code, and intentFilter1 and intentFilter2 where the broadcast receivers are registered. Readers have to trace each one to learn what it holds. canAdd2 is the worst case, because it actually decides whether the Stream option appears, not whether something can be added. I want these locals renamed to say what they hold, with no change in behaviour. The sibling podcast activities are getting the same cleanup, so the names should be consistent across them.

The context-menu code reads item.uri into url2 and asks audioCacheService for its status, keeping the result in status2. It then sets canAdd2 to true only when the service is non-null and the status is none of STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. When canAdd2 is true, it adds a menu entry in group 14. The comment above the check already says this is about offering Stream, so canAdd2 contradicts the comment. I'm renaming it canStream, with url2 becoming itemUri and status2 becoming cacheStatus. Those match the names Podcast24916 uses for the same logic, which makes the classes easier to compare side by side.

Further down, the share-message code fetches audioService.getCurrentItem() into item1 and appends its uri to the "listening to" message. The item is the one currently playing, so playingItem is the honest name, and it matches the sibling class that builds the same text. In the receiver-registration block, intentFilter1 collects the AudioCache broadcast actions and intentFilter2 collects the player broadcast actions. Naming them cacheFilter and audioFilter ties each filter to the receiver it feeds, cacheReceiver and audioServiceReceiver.

I considered going further, for example folding the if/else that assigns canStream into a single boolean expression, or dropping the redundant null checks after constructing the receivers. That would mix behavioural edits into what should be a pure rename and make review harder. So I'm keeping the control flow, the assignment inside the condition, and every string literal exactly as they are. Only identifiers change.

The edge cases are all about scope collisions. The new names must not clash with fields or other locals in the same method. I'll check that nothing named canStream, itemUri, cacheStatus, playingItem, cacheFilter or audioFilter is already declared in those scopes, and that no field of the same name would be shadowed in a way that changes meaning. The receiver-registration block sits in one method, and both filters live inside separate if blocks, so they can't collide with each other. Each renamed local also has to be renamed at every use: the status comparisons, the registerReceiver calls, and the message concatenation. A missed use simply won't compile, which is a useful safety net.

The other activity classes are getting matching renames (itemUri, cacheStatus, playingItem, selectedItem and the various intent names), so this class stays in step with them. Beyond those, I'd still want to look over any remaining numbered locals in this file that I'm not touching now.

For testing, behaviour should be identical. A test worth keeping would build the context menu for an item under each cache status and assert that the Stream entry appears only when the service exists and the status is none of the four excluded values. It should also assert that the entry is absent when audioCacheService is null. A second check would confirm that both receivers still get every action they got before, including DOWNLOADED, STATUS_CHANGE and ERROR on the cache side and STATE_CHANGED and TRACK_CHANGED on the player side. Finally, the share text should still end with the current item's uri when one is playing.